The shopping cart screen has several problems. Tapping the delivery-address line before the cart has loaded can crash. Picking a delivery type that needs no address still opens the address page. After I pick a different address for same-city delivery, the minimum order amount and free-delivery prompt stay based on the old address. The "delete item?" dialog and the store-selection reset come back when the fragment subscribes again, because the events that trigger them stay around. I want the screen to load safely, open only the right pages, show thresholds for the address I chose, and handle each event once.

In the delivery-type click handler, the address intent builds its "isCrossBorder" extra by calling mNewShoppingCartBean.getIsCrossBorderBusiness().equals("1"). The comment above it admits the weakness: a cart response must already have arrived. If the user taps before that, either the bean or its flag string can be null, and the tap crashes. I will read the boolean field mIsCrossBorderBusiness instead. It is false until a response comes in, which is the sensible default for a cart we know nothing about. I still need to confirm that the cart-response handler assigns this field every time, so it tracks the latest response and not only the first. I prefer the field over adding null checks around the bean, because the bean can be swapped between responses, and the field gives this click site one plain value to read.

The same handler has a fall-through bug. In the final else branch it only sets mDeliveryTypeTipsTv to the chosen delivery type's name. Nothing is prepared for an address there, yet control still reaches getActivity().startActivity(mIntentAddress). So an address-free delivery type still opens the address page, carrying whatever extras were left on the intent. Returning right after setting the text fixes this. The other branches still reach startActivity as before.

The minimum delivery amount in showShoppingCartList is only recalculated under the same-city type ("2") while mHasChangeAddress is false. It then uses either the default-address path or mDeliveryTypeBean's getLat()/getLng(). Once the user picks an address, the address-change handler sets mHasChangeAddress to true and calls initData(). From that point the calculation is skipped, and the free-delivery prompt keeps the threshold for the old location. That matches the current comment, but it is not what the user expects. When the flag is true I will call calMinDeliveryAmount with mLatitude and mLongitude through ParseUtils.toDouble. I assume those hold the chosen coordinates, which I need to check in the address-change handler. The comments in both places should then describe the new behaviour.

The EventBus handlers for the delete prompt and the store selection read sticky events but never remove them. When the fragment registers again, for example after returning from another page, the same sticky event is delivered again. The delete dialog pops up a second time, and mSelectCartItemList is cleared again. For the delete event I will remove it only inside the check that compares getActivity().toString() with "activityText". That way a fragment in a different host activity leaves it alone, and the intended fragment still receives it. For the store event I will remove it right after reading storeId and isStore, before any side effects run.

The sticky removal has one edge case. If two fragments in the same activity both match, only the first one sees the event. That matches the "appears once" intent stated in the comment. Also, with the flag true, mLatitude or mLongitude may hold empty strings. I need to check what ParseUtils.toDouble returns for those, so the calculation does not run with coordinates that make no sense.

Tests should cover these cases. The address line is tapped before any cart response, with no crash and a cross-border flag of 0. An address-free delivery type starts no activity. After an address change, the same-city minimum is recalculated from the new coordinates. Delivering the delete or store event and then re-registering does not fire the handler a second time.